The three-thumbnail news item still sets up its thumbnails and label row in the old way. Each thumbnail gets the image width and height, but what the card should show now is whether the item is a video and how long it runs. The label row still gets a status value, where it should show the item's heat. The title colour also comes from the theme's old text-colour table. This card should match the single-thumbnail and text-only news items, which already use the current thumbnail, label and theme calls.

Today NewsItem_2_Fragment calls setData on thumbView1, thumbView2 and thumbView3 with an image URL plus da.imageWidth and da.imageHeight. It calls labelComment.setLabels with source, status, label and comment count. applyStyle colours the title from ThemeManager's textColors[2]. The sibling fragments NewsItem_0 and NewsItem_1 are being moved to setData(url, hasVideo, duration) and setLabels(source, label, heat, commentCount), and they read the theme's colors array. Probably NewsItem_Thumb, NewsItem_LabelComment and ThemeManager are changing their signatures and fields together, so this card would no longer compile or would show the wrong data if left alone.

I'll keep the visibility logic exactly as it is. A thumbnail is VISIBLE when its index exists. It is INVISIBLE when the array is shorter. All three are GONE when imageUrls is null. Only the arguments change: every thumbnail gets da.hasVideo and da.duration. The item carries one hasVideo/duration pair, not a per-image one, so all three thumbnails will show the same video marker. That fits an item-level flag, but it's worth checking that NewsItem_Thumb only draws the overlay where it makes sense. Label order matters, because label now comes before heat, so I'll follow the new order exactly. The title colour moves to colors[2]. A test should bind items with 0, 1, 2, 3 and null images and check each thumbnail's visibility and the video and duration values it receives. It should also check that heat reaches the label row in the right position.